In the main fragment, a few local variable names say the wrong thing. In the scroll handler, the value used to fade the search bar's parent is called `tmp`. The adapter for the tool grid is called `indicatorAdapter`, even though it shows tools and not indicators. In `createGuidePage` the highlight options are called `options1`, although there is only one of them. Anyone reading these methods gets misled or slowed down. I want clearer local names that match what each value is, with no change in behaviour.

When percentage is above 0.35, the scroll handler shows the search view's parent. It computes 0.3f plus percentage into a double named `tmp`, caps it at 1.0, and passes it as a float to setAlpha. The value is an alpha, so I'll call it `alpha`. The comparison, the cap, the cast and the GONE/VISIBLE branches all stay exactly as they are.

In the tool-grid setup, the code builds a ToolGridAdapter from the application context (or SaasApplicationContext.application as a fallback), common_view_card_new, toolList and itemWidth. It sets that adapter on toolRecycleview and then attaches the item click listener that forwards to onToolButtonClick. The variable is named `indicatorAdapter`, probably copied from an indicator list elsewhere in the file. That misleads readers, so `toolAdapter` fits better. It is used in three places: the declaration, setAdapter, and setOnItemClickListener. All three must change together, or the code stops compiling. I also need to check that no other local or field named `toolAdapter` sits in that scope and would be shadowed or clash.

In createGuidePage, the HighlightOptions builder result is named `options1`, and its only use is addHighLightWithOptions at the return. I'll rename it to `options`. The anonymous RelativeGuide subclass inside the builder has an onLayoutInflated(View view, Controller controller) parameter named `view`. The method body later declares a local `view` from findViewByPosition. These live in different scopes and I'm not touching either one, but `options` must not collide with anything in the method. I'll confirm that before compiling.

I'm only renaming and not extracting helpers, because the goal is readability with no change in behaviour. A bigger restructure would mix concerns. No other files reference these locals. There is nothing new to unit-test, since the logic is identical. A sensible check is that the project compiles, and a quick manual pass confirms three things: the search bar still fades in past the threshold with alpha capped at 1.0, tapping a tool still triggers onToolButtonClick, and the guide page still highlights the right tool.